The mock trick-play controller keeps its change notifications in a generic event signaller, while the ExoPlayer-backed video player that embeds it signals its state and playback events through the video-specific signaller. Trick-play changes (speed, position) should travel through the same kind of signaller as the player's other events, so listeners are handled uniformly across the player.

Today MockVideoTrickPlay declares mTrickplayChangeSignaller as EventSignaller<Object>. Its factory creates a fresh EventSignaller alongside the empty speed arrays, and the reflective field setter casts any incoming value for "mTrickplayChangeSignaller" to EventSignaller. The new ExoPlayerVideoPlayer builds a MockVideoTrickPlay as its mTrickplay, but creates its own mStateChangeSignaller and mPlaybackEventSignaller as VideoEventSignaller. That leaves the trick-play signaller as the only one of a different type, so anything that handles the player's signallers together would have to treat it as a special case.

I want the field to be VideoEventSignaller<Object>, not the player code wrapping or converting the mock's signaller. That means changing three places consistently: the field declaration, the factory that creates the instance, and the cast in the setter. If only the declaration changed, the setter's cast would no longer match the field type. Whether VideoEventSignaller relates to EventSignaller by inheritance still needs a look. If it doesn't, any other code that reads this field as EventSignaller or assigns one through reflection also has to change. A test should check that a freshly created mock holds a VideoEventSignaller and that a VideoEventSignaller passed through the "mTrickplayChangeSignaller" setter is stored and returned.